The decoration tests' shared helper class has drifted and is untidy. Its imports are out of order, with a stray blank line in the Android group, and one import is no longer used. Its class comment claims it only covers host data, but the class is also meant to hold finger-gesture set-up for the editor's views. The comment on the device-song helper also hides that the WAV file is saved under an .mp3 name. The class should be cleaned up and documented accurately so test authors know what it provides.

Right now DecorSupport's Javadoc calls it host data for the decoration tests: MediaStore music rows and small WAV files. It already imports SystemClock, MotionEvent, View and ViewGroup, so it is probably meant to build touch gestures on the editor's views as well. The summary should name that, plus what the media player knows of the WAV. The music helper writes a WAV through wav() into a file from EditorTestSupport.file("Music/" + title + ".mp3"). Its comment should say plainly that the content is WAV under an .mp3 name. Otherwise a reader may expect real MP3 decoding and be puzzled by the mismatch.

The import cleanup is mechanical. I move android.provider.MediaStore after android.os.SystemClock, remove the blank line between them, and drop java.io.ByteArrayOutputStream, which I believe nothing still uses. I should compile to confirm that, since the helpers I can't see might still need it. Behaviour does not change, so no new test is needed. The decoration tests that call these helpers should simply still pass.